The answer-result animation in the landscape video exercise screen is written against an animation API with opaque short names: a class `j`, listener types `b_2` and `a_2`, and methods called `a` and `b` that mean different things depending on their arguments. Nobody can tell at a glance which callback fires at start and which at end, or which call sets the duration and which starts the animation. I want this code, and the matching code in the other play fragments, rewritten against a clearly named animator API. Behaviour must stay exactly the same: the same slide in, pause, slide out, visibility changes and completion callback.

Today the result panel is driven by `j.a(resultLayout, "translationX", new float[]{550, topY})`. A listener of type `com.b.a.b_2` overrides `a(a_2)` to make `resultLayout` visible and `b(a_2)` to post a 400 ms delayed Runnable. That Runnable builds a second `j` from `topY` back to 550. Its `b(a_2)` override hides `leftBg` and the panel and then calls `callback.onComplete()`. On each animator, `b(200)`, `a(new AccelerateDecelerateInterpolator())` and a bare `a()` are called in turn. Overloading `a` three ways (listener, interpolator, start) is what makes this so hard to read and so easy to break.

The sibling fragments call the same methods in the same way, so I can pin down what each one does. `j` is an ObjectAnimator and the static `a` is `ofFloat`. `a(listener)` is `addListener` and `b(long)` is `setDuration`. `a(interpolator)` is `setInterpolator` and the no-arg `a()` is `start`. On the listener, `a` is the start hook and `b` is the end hook, so `b_2` corresponds to `AnimatorListenerAdapter`. This mapping is the real risk. If I swap start and end, the panel would become visible only after sliding in, and `onComplete` would fire too early. Nothing would fail to compile.

I'm targeting the nineoldandroids `ObjectAnimator`, `Animator` and `AnimatorListenerAdapter`, not `android.animation`. Its method names and semantics match what the existing calls do, so the conversion is purely mechanical. It probably also keeps the same minimum-SDK behaviour the current code has. Moving to the framework classes would be a second, separate decision.

The values must stay exactly as they are: 550 to `topY` (0) and back, 200 ms each way, a 400 ms hold, and the same interpolator. `topY` is captured by the inner Runnable and must stay effectively final, which it already is. Each `super` call has to be renamed along with its override, or it will no longer compile. The same rewrite has to happen in `PlayExerciseFragment`, `CorrectNotebookPlayFragment` and `PkExerciseFragment`, so that no file still imports `com.b.a`. Once nothing references those imports, it still needs checking whether the dependency that provides them can be dropped.

A test should check three things. The panel is visible as soon as the slide-in starts. `translationX` finishes back at 550 with the panel and `leftBg` gone. `callback.onComplete()` runs exactly once, and only after the slide-out ends. A mismatched start/end mapping would break exactly those three checks.